The doctor chat screen is out of step with the IM and patient-data code around it. The send-message callback now uses onPrepared, onError and onSuccess, the patient repository lookup by ID has a new name, and cached patient info now lives in a separate conversation cache instead of on the notifier. Until this screen uses the current names it will not build.

Nothing the user sees should change. A failed send still shows a toast when the error has a user-visible message. A chat still needs a known patient before it issues its request. The header still fills in the patient's name from cached info.

The screen sends messages through IMManager with an anonymous SendMessageCallback. That callback overrides onSending, onFailed and onSent. The interface now names these onPrepared, onError and onSuccess, and ImNotifier has already moved its own override from onAttached to onPrepared. Because each method carries @Override, the old names no longer compile. The failure handler needs only its signature renamed. Its body, which posts a toast on the UI thread only when getUserVisibleMsg is non-empty, stays the same. The other two handlers stay empty.

Two data lookups have the same problem. PatientRepository.findPatient becomes getPatientById. The map of patient info keyed by conversation target ID now probably lives on ConversationCache as patientInfoCache, not on ImNotifier.patientMap. I will point each call at its new home and change nothing else. The early return when both uiConversation and patientInfo are null stays. So do the null check on the cache and the rule that patientName is filled only when it is still empty. I could keep the old callback names as aliases or defaults in the interface, but then two names would mean the same event, and ImNotifier has already moved. I will rename everything to match and add no shims.

I will still check that getPatientById returns null for an unknown patient, as findPatient presumably did, because the null check depends on it. I will also check that patientInfoCache can be null or missing an entry. A test should show that a failed send with a non-empty user-visible message shows a toast and an empty one does not. It should show that a patient unknown to both the conversation list and the repository produces no request. It should also show that an empty patient name is filled from the cache entry for the conversation's target ID.